The album test's check that the first grid thumbnail has loaded is too weak. It passes as soon as the thumbnail view holds any drawable, even one with no image in it yet. The test should wait until a real decoded bitmap is showing, so it cannot pass before loading finishes.

Right now the test idles with Host.idleUntil until thumb.getDrawable() is non-null, then goes on to tap the second item. That only shows the ImageView holds some drawable. If the adapter probably puts a BitmapDrawable on the view before the decode finishes, or one without a bitmap, the condition is true at once. The test then says nothing about whether a thumbnail was actually decoded, and it may race with the loader. I want the wait to depend on the bitmap itself, so I cast the drawable to BitmapDrawable and wait until getBitmap() is non-null. This needs the BitmapDrawable import.

I could test with instanceof and return false on a mismatch. I prefer the plain cast: if the thumbnail is ever some other drawable type, the test should fail loudly instead of timing out quietly. There is one edge case. If getDrawable() is still null on the first poll, the cast passes but getBitmap() throws. I need to check whether idleUntil swallows exceptions or whether the adapter always sets a drawable before the first check. If neither holds, I add a null guard inside the lambda.